Opening a single feedback ticket can crash the app or leave the coroutine failing unhandled when the Zendesk request fails, for example offline or on a server error. Loading a ticket should fail quietly and keep whatever the screen already shows, while cancellation still behaves normally.

Right now getTicket in FeedbackListViewModel launches on viewModelScope, calls ZendeskUtils.getRequest(id), and posts a TicketVO to _message. Nothing catches a failure from getRequest. If it throws, the exception escapes the launched coroutine and probably reaches the default handler, which on Android usually means a crash. I'll wrap the call and post in a try block and swallow ordinary exceptions, leaving _message at its last value so observers see no change.

A bare catch of Exception would also swallow CancellationException, and that breaks structured cancellation when the ViewModel is cleared. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. I'm not adding an error state here. The observers of _message would need a look before I add one. A test should make getRequest throw and check that _message keeps its previous value with no crash. It should also check that cancelling the scope during the request still cancels the coroutine.